The time-formatting and number helpers in AHSUtil are hard to read because their local names say the wrong thing. In the relative-time code, the string ending in " 24:00:00" is called "today" and the one ending in " 00:00:00" is called "tomorrow". The "today" check compares against a date named dateTomorrow. The endZeroRemove helper takes a parameter named issocre, which means nothing to a reader. I want these names to match what the values are, so the "今天" logic and the zero-trimming can be read and reviewed correctly. Behaviour must not change.

Right now the relative-time method builds two strings from today's date in "yyyy-MM-dd". strToday gets " 24:00:00" appended, and strTomorrow gets " 00:00:00". Both are parsed with the same SimpleDateFormat, and the results go into dateTomorrow and dateTodayStart. The later branch shows "今天" plus HH:mm when dateNow is at or before dateTomorrow and dateTime is at or after dateTodayStart. So "tomorrow" is really the end of today, and the string behind the start of today is the one called tomorrow. That crossed naming is what makes the condition look wrong even though it isn't. I'll rename them to strTodayEnd/strTodayStart and dateTodayEnd/dateTodayStart. I won't touch the comparisons, the " 24:00:00" suffix, or how parse failures are caught and printed. This is only about readability, and I don't want to change the day-boundary semantics as a side effect.

endZeroRemove works recursively. It returns null for null input. When the string contains a dot, is longer than one character, and ends in "0" or ".", it drops the last character and recurses. Otherwise it returns the string unchanged. The parameter name issocre is unclear, and the helper is used on general numeric strings. One example is the sign-in score sum, which comes out like "17.0". So I'll call the parameter number and keep every condition exactly as it is.

Other classes are being moved from getUser_2/getInstance_2 to getCurrentUser/getInstance at the same time. Nothing in this file depends on those names. Since this file only has renames, tests should check that output is unchanged. A time earlier today but more than an hour ago should still give "今天" with HH:mm. For endZeroRemove, "17.0" should give "17", "0.50" should give "0.5", "10" should stay "10", and null should return null.